The project's logging helper lives at `app.log.Log2`. The name says nothing about what it is, and it reads like a leftover second version. The shake detector and other classes should log through a helper whose name plainly marks it as the app's own logger. Calls, tags and messages stay exactly as they are.

ShakeDetector imports `app.log.Log2` and calls `Log2.i` in `start()`, in `stop()`, and when it sees enough jolts to count as a shake. The same helper is used in many classes across the capture and player code. The trouble is the name, not the behaviour, so my plan is a plain rename to `AppLog` in the same `app.log` package. I'll keep the `i`/`e` signatures, and every tag and message string stays as it is. I don't want to switch to `android.util.Log` directly. That would drop whatever the wrapper adds, and it would be a much larger change than a rename.

Every call site has to move together. That means ShakeDetector, CaptureEngine, ProjectionManager, PlayerListener, PlayerEventLogger, VirtualDisplayCallback, AvailableState, the logger class itself, and probably other users I still need to find. Any leftover `Log2` reference will break the build, so a project-wide search is the real check. No new test is needed. A successful compile, plus the existing tests still passing, shows the calls behave the same.